The attribution response type is called GetLinkRRRData, and the API method that fetches it is spelled getdevice. Neither name says what it is, and the lowercase method breaks naming conventions. Give both clear, conventional names across the app and its tests, so the link-lookup code is easier to read.

At present the Retrofit Api interface declares a suspend function getdevice that POSTs to the attribution endpoint and returns a GetLinkRRRData. It is a Parcelize data class with code, data and message. The name is unclear, and the method's casing sits oddly next to neighbours like getWeizhi and sendShangBao. I am renaming the class to GetLinkResultData, since it is the result of the GetLinkData request, and the method to getDevice. I am only renaming, so the endpoint, the fields and their defaults stay the same.

Every reference has to follow. That covers the call in AllEventViewModel, the static linkData field in DemoApplicaion, the link helper in DeviceIdPollingTest, and this network test, which builds a GetLinkData, calls getDevice and checks code 200, attr_chan_id "tt2_hap" and a non-empty did. Other callers probably exist, so I'll search the project for both old names. Since the class is Parcelize, any persisted parcel or class-name lookup also needs a check. The existing assertions should keep passing with no change in behaviour.